The reservation history test does not go through the app the way a user does. It skips the main menu and drives the panel's navigation controller straight to the reservation history screen. If the "My reservations" entry were missing or broken, the test would still pass. It should open the menu from the top bar and tap "My reservations", like a user would.

There is a second problem. The menu-opening and text-clicking helpers are written out privately in more than one test class. They should be shared, so other tests can drive the menu the same way.

Right now ShellJobsTest keeps private helpers: topBarButton, a click that walks the view tree and performs a click on the matching text's nearest clickable ancestor, and menuList, which taps the top bar's "bar_button_left" and waits for R.id.button_list to be shown. Yet reservationHistoryListsThePastRentals doesn't use them. It calls Navigation.findNavController(...).navigate(R.id.action_basePanelFragment_to_reservationHistoryFragment) and leaves a comment pointing to a separate menu test. The menu entry that leads to the history screen is never exercised.

PaymentJobsTest has its own copy of click, and that version returns Boolean, while ShellJobsTest's version returns Unit. AccountJobsTest now also wants to open the menu and tap "Log out". Rather than add a third copy, I'm moving click, topBarButton and menuList into AppTestBase and deleting the private versions here. The Boolean-returning click is the one worth keeping, because it lets the test assert that the text was actually found, as in assertTrue(click(menuList(main), "My reservations")). Unlike the ShellJobsTest copy, it stops at the first match instead of clicking every view that shows the text.

The edge case is the screen height. The button list is a RecyclerView, so entries below the fold may not be bound. On the default Robolectric screen, "My reservations" might never exist as a view, and click would return false. I'm giving this test @Config(qualifiers = "w360dp-h1200dp") so the whole menu lays out. The test should pin down three things: the menu entry is found and clicked, the history fragment ends up hosted, and "HH-FL 401" appears. I still need to check that ShellJobsTest imports org.robolectric.annotation.Config, and that any other test class with private copies of these helpers probably loses them too.